On the event posters screen, the two failure states are swapped. A network failure shows the server's error message, and a server error with a message shows the generic network-error state instead. Each status should get its proper screen, so users see a real message when one exists and an offline hint when the connection fails.

Today EventPostersStateObserver switches on the resource status. For NET_ERROR it calls showErrorFor with resource.getMessage(), and for ERROR it calls showNetworkErrorState with no message. The comment above the switch states this behaviour, so the mix-up has been written into the code as if intended, but it is backwards. A connectivity failure probably has no useful message to show. Meanwhile, an ERROR that carries the backend's explanation throws that explanation away. The fix is to swap the two calls and rewrite the comment to match. I'm keeping LOADING, the success branch and the default case as they are.

It's probably worth checking whether showErrorFor copes with a null message, since ERROR may arrive without one. Other screens with a similar observer may have the same swap and need a look. A test should feed the observer a NET_ERROR resource and check that the network-error state appears. It should also feed an ERROR resource with a message and check that showErrorFor receives that exact message.